When a playback room is in offline mode but its room data has no download model, asking for the record type, partner config or template name crashes with a null pointer error. These getters should still answer in that case, taking the values from the room data itself, so offline playback without a download model keeps working.

The three getters in PBRoomImpl each return early when roomData is null: -1 for the record type, null for the partner config, and DOUBLE_CAMERA for the template. After that they branch only on isPlayBackOffline. When that flag is true, they read straight from roomData.videoDownloadModel. Nothing checks that videoDownloadModel is present, so an offline room whose roomData lacks one throws a NullPointerException from any of these calls. The flag alone does not guarantee the model exists.

I could set up a fallback model, or return the empty defaults when it is missing. But roomData already carries recordType, partnerConfig and templateName, and online rooms already use them. So the simplest fix is to take the download-model branch only when the room is offline and the model is non-null, and otherwise fall back to roomData's own fields. I will reword the comment to match. Tests should cover an offline room with a null videoDownloadModel, checking that all three getters return roomData's values without throwing. They should also confirm that offline rooms with a model, and online rooms, still return the same values as before.